Sharing a photo from the full-screen pager goes wrong when the photo cannot be copied into the app's files folder: the copy error is only logged and sharing carries on as though the copy had worked. When the copy fails, share should open nothing and leave the user on the current screen.

The pager's share action probably goes through `createShareChooser`. Today an `IOException` while copying the asset is printed and then swallowed, so a URI is still built and returned for a copy that was never written. `onOptionsItemSelected` then passes whatever it gets straight to `startActivity`. The fix I have in mind makes the copy helper return null on failure and has the share branch skip `startActivity` when the chooser is null. The grid activity has the same copy path and likely needs the matching null handling.

For the test, I extend the existing share test in `PagerTest` rather than mocking the asset manager. I empty `getFilesDir()`, delete it and create a plain file with the same name, so any copy into it fails for real. Each delete and create is checked with `assertTrue` so a broken setup cannot pass quietly. The test then fires `R.id.share` through a `RoboMenuItem` and uses `assertNull` on the next started activity to confirm nothing opens.